When the service is given a WSDL address it cannot parse, such as one with a mistyped protocol, it only logs a warning and wipes the stored location, so the next no-argument service construction has no WSDL. A bad address should be rejected loudly and the last working location kept.

Right now the URL-building method resolves the path against the class's own resource base. On a MalformedURLException it logs the message and falls through, and url is still null at that point. The unconditional assignment to SMSIMPLSERVICE_WSDL_LOCATION then overwrites a previously good location with null. The caller gets no signal, and the failure only shows up later when someone constructs SmsImplService without arguments. I could just skip the assignment on failure, but that would still hide the typo from the caller. So I'll keep the warning log and rethrow the exception wrapped in a WebServiceException. That exception is unchecked and already the JAX-WS convention, and throwing it means the assignment is never reached.

Anything that calls this method during static initialization probably needs a look. An exception there would now fail class setup instead of leaving a null location. A test should pass an address with a mistyped protocol such as "htp:" to createUrl and expect a WebServiceException. It should then check that a new SmsImplService still reports the earlier WSDL document location.